The speed-results test stops once tapping a result row triggers a second ping upload. It never checks that the row's progress spinner clears afterwards or that the stored ping records hold a success code. A re-upload that hangs, or that saves a failed record, would still pass. The test should pin down both outcomes.

Right now the test in SpeedResultsTest reads the upload count for "uploadPingResource" into afterFirst. It clicks the row and waits until the server has seen more uploads than that. That only shows a request went out. It does not show how the row looks after the response, or what was persisted. The row at adapter position 1 shows a progress bar, R.id.pb_magic_progress, while the upload runs. So a useful check is to wait on Events.until until that view is INVISIBLE, which means the callback finished and the UI settled.

After that I want to assert on the stored data, not the server side. I'll import PingRecordDao and require every record from findAll() to have code 200. That catches a path that swaps in or writes a failure code. Waiting on visibility first matters: checking the DAO right after the upload count rises could race the write. The check uses INVISIBLE rather than GONE, which should match how the adapter hides the bar; I still need to confirm that.